The assistant screen's clear-chat confirmation content holds its haptic dependency under an unclear, project-local type, `i1.HapticFeedbackProvider`. Its sibling haptic handlers type the same dependency inconsistently as well. It should use Compose's standard `HapticFeedback` so that every piece takes one common haptic type.

Right now `ClearChatConfirmContent` takes its `haptic` constructor parameter as `i1.HapticFeedbackProvider`, and it sits alongside other lambdas in this package. Those siblings use `haptics.HapticFeedbackProvider`, `i1.a_2`, and casts to a separate performer type before calling `performHapticFeedback`. The alias in the `haptic` package only says the provider is the same as `haptics.HapticFeedbackProvider`. So the clean fix is to type the parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback` directly, not keep the unclear import and bridge it with yet another alias.

The body of this class doesn't change, and it presumably just passes `haptic` on to the action it builds, such as `ClearChatConfirmAction`. That action and `ConfirmationItemContent`, `ConfirmYesAction` and `HapticPromptSubmitHandler` all need the same retyping so the constructor calls still compile. The `haptic` package alias should also point at the Compose type. Whoever builds this content needs a look to confirm it passes a Compose `HapticFeedback`, probably `LocalHapticFeedback.current`. A test should check that confirming the clear still fires haptic feedback once and clears the dialog flag.